The camera preview class stores the camera's supported preview sizes in a raw, untyped List, and its size-picking routine takes a raw List as well. Each loop over the sizes has to cast to a list of Camera.Size, which earns an unchecked warning and hides mistakes from the compiler. The preview code should carry the element type all the way through so the compiler checks it. Behaviour must not change.

Right now supportedSizes is declared as a raw List, and chooseSize(List sizes, int width, int height) also takes a raw List. Both of its loops (the aspect-ratio pass that skips sizes whose ratio differs by more than 0.1, and the fallback pass that picks the closest height) cast sizes to List<Camera.Size> inline. The real cause is the missing type parameter. The casts only exist to make the for-each compile, and they are unchecked, so a list of the wrong type would slip past the compiler. The fix is to declare both the field and the parameter as List<Camera.Size> and then drop the casts, not to add more casts or a @SuppressWarnings. Camera.Parameters.getSupportedPreviewSizes already returns that type, so whatever assigns the field probably needs no change, though I should confirm the assignment and any other callers of chooseSize still compile.

The logic stays the same. The null check on sizes, the zero-height ratio case, and both passes keep working as before, because only the static types change. A test should still pin the documented example: a 1920x1080 layout with sizes 1280x720 and 1920x1080 returns 1920x1080. It should also check that null sizes return null and that the nearest-height fallback is used when no size matches the ratio. The same cleanup of redundant casts and temporaries is happening in the other activity and task classes.